The response model classes under api.response no longer line up with the rest of the project. The field annotation they import, the generic base class they extend, and the name of the bundle model inside BundleResponse have all moved on elsewhere, so these classes, AppUpdateResponse among them, are out of step and probably no longer build against the current code. Every response model should use the project's current annotation, base class and bundle model name. Their fields, types, defaults and nesting should stay as they are, so parsing of app update, bundle, config and the other payloads keeps working.

AppUpdateResponse extends api.BaseResponse with AppConfig as its type argument. Every field in AppConfig, UpdateInfo and DownloadInfo carries @JsonName(""). AppConfig's download field is typed as BundleResponse.BundleData. Its update field points at ConfigResponse.ConfigData, and it also holds the nested UpdateInfo and DownloadInfo types. The response classes around it follow the same pattern: TimeResponse, ErrorResponse, StatusResponse, ItemListResponse, CategoryResponse, ProductListResponse, ConfigResponse and BundleResponse.

The need is consistency across the whole package. The project now expects the annotations.Ignore annotation on model fields and api.BaseRequest as the generic parent. Inside BundleResponse, the bundle model is named Bundle2 instead of BundleData. These names are unclear to me, especially a base named "Request" for response types, but they are the ones the project uses. I am not redesigning anything. Mixing old and new names per file would leave some classes on a base or annotation that probably no longer resolves, so every response class moves together in one pass.

In this file that means four things. The import changes, each field annotation switches to @Ignore("") with the same empty value, and the superclass becomes api.BaseRequest with AppConfig still as the type argument. The download field becomes BundleResponse.Bundle2, because BundleResponse renames its class, along with the BundleWrapper.bundle field and the merge(Bundle2, JSONObject) parameter. Field names, types, order and the explicit null initialisers on download and extra stay untouched. The nested class names AppConfig, UpdateInfo and DownloadInfo stay the same too. Outside the package, any caller that still refers to BundleResponse.BundleData or to these classes as BaseResponse subtypes still needs a look and has to move as well.

The risk is in behaviour rather than compilation. If the parser treats Ignore differently from JsonName, for example by skipping fields, then every model would silently come back empty. I want to confirm how BaseRequest and the parser read this annotation before relying on it. A test should deserialize a representative app update payload into AppConfig and check a few things: the nested download bundle, the update config, info and downloadInfo are all populated, and primitive fields such as count, scale and width come through. A similar round trip for BundleResponse should check that merge still copies items across.